The registration observer no longer compiles against the current networking base class and activity lifecycle library. Its success callback carries an unclear single-letter name that does not override what the base observer now declares, and the activity type comes from the older lifecycle package. Registration needs to work again.

RegisterObserver extends ResponseObserver and overrides a method called a(Object), which casts the result to BasicResponse. When the code is "1000", it opens SetPassWordActivity. It also imports RxAppCompatActivity from rxlifecycle2. The other observers in the login flow, PhoneLoginObserver, LoginSuccessObserver, PhoneDialogObserver and VerifyDialogObserver, are all moving to onSuccess and the rxlifecycle3 package together. So ResponseObserver probably now declares onSuccess, and a(Object) would either fail to override or never get called.

The fix is to rename the method and switch the import, leaving the body alone. I could keep a forwarding a() method, but the base class no longer offers that name, so it would just be dead code. I should check whether this class overrides a failure callback that needs the same onFail rename the dialog observers get. A test should confirm that a "1000" response still starts SetPassWordActivity and that other codes do not.